On the STP port configuration page, the bulk-edit logic reads and writes the PortFast choice through the row's "port state" accessors and the path cost through its "designated bridge" accessors. The values land in the right place, but the names say something else, which invites mistakes. The code should read and write these settings under names that match what they actually hold.

Today, when several spanning-tree port rows are edited at once, the page copies the PortFast box into the row with setPortState and the path cost with setDesignatedBridge. When it finds the shared value to prefill the boxes, it compares rows with getPortState and getDesignatedBridge. Elsewhere, the rows are filled the same way: the enabled flag goes in as port state, and the Setting's mask goes in as designated bridge. So the data is consistent, but every reader has to know that "port state" means PortFast and "designated bridge" means path cost. The same panel also stores type and address through setBridgeId and setCost, which are just as misleading. I want to rename the row's accessors after their contents rather than add translation layers around them, so the naming fix lives in one place.

On this page, the change is mechanical. Both the apply branch and the common-value scan switch to PortFast and path-cost accessors, and the control flow stays as it is. The row model, PortParametersPanel, and any table column or other caller of the old names still need a look, because they all have to move together. A test should check that a multi-row edit sets PortFast and path cost, and that the common-value prefill still shows a value only when all rows agree.